The feedback/rating dialog code in TenlogixAds still casts the results of findViewById to RelativeLayout and ImageView. With the current Android SDK, findViewById is generic, so these casts are redundant and produce lint/IDE warnings. Please clean them up here, and likewise in related classes, without changing behavior.

Right now the rate dialog inflates gssratedialog. It fetches dialogmainlayout and the three buttons likeitb, dontlikeitb and notnowb with explicit casts to RelativeLayout and ImageView. Then it sets brand-specific backgrounds through substring checks on BrandName. The casts are redundant: the project probably builds against an SDK where Dialog.findViewById returns a generic type inferred from the assignment target, which is why the casts show up as warnings. Dropping them leaves the declared variable types, and so the runtime types and behavior, exactly as they are. The brand-check order, where a name containing "Ten" wins over later brands, is untouched.

I'm only removing casts, not reworking the view lookups into something like view binding. That keeps the cleanup mechanical and low risk. The same sweep covers the EditText lookup in GSSFeedback and the needless float cast in CrossComReceiver.getY, where Y is already a float. No new test is needed beyond confirming that the project compiles and the dialog still shows the correct backgrounds for each brand.